The learning-material screen talks to its view model through names like i(), j() and k(), and the view model's fields are named stringField and materials. Nobody can tell what they do. Give them descriptive names so the screen is easy to read and maintain, without changing its behaviour.

Today the activity binds the view model, then calls viewModel.i() to start loading. In createObserver it observes viewModel.j() and writes the list size into viewModel.k(). What these three do is unclear. Probably they map onto getLearningMaterials, the materials EventLiveData and the stringField StringObservableField in LearningModel, but I still need to confirm that.

I'll rename the model members to loadMaterials, materialList and materialName. The activity will then use those directly instead of going through opaque accessors, so the code reads plainly. I'll also rename download to downloadFile, which means checking every caller of it and of the old names, including any layout binding that reads stringField.

The behaviour must stay identical. The observer still sets the size string and calls mAdapter.setList. A test should confirm that a loaded list reaches the adapter and that materialName holds the count.